ProfileSettingsVM implements the permission callbacks with a nullable Permission parameter. The callbacks should take a non-null Permission so the view model matches the listener contract and never has to deal with a missing permission.

Right now permissionGranted, permissionDenied and permissionDeniedRequestSettings in ProfileSettingsVM each take a Permission?. The bodies of permissionGranted and permissionDeniedRequestSettings branch on permission?.name. In permissionGranted, READ_EXTERNAL_STORAGE leads into a source check against Sources.CAMERA. In permissionDeniedRequestSettings, CAMERA leads to showAskPermissionDialog with DialogType.CAMERA_PERMISSION_DIALOG. The nullable type probably comes from the listener interface these overrides implement. That interface is probably changing elsewhere to a non-null Permission, and then these overrides must match its signature or they won't compile.

I'll change only the parameter types to Permission and keep each body as it is. The safe call permission?.name still works on a non-null value; Kotlin may warn that it is unnecessary, so I can tidy it to permission.name later. Other implementers of the same interface probably need the same signature change, and any callers that might pass null need checking. A test should confirm that granting READ_EXTERNAL_STORAGE and denying CAMERA with a settings request still take the same branches as before.